In the group member list, scrolling can show the wrong avatar or nickname on a row. This happens when a member has no avatar URL or no nickname and the row is a reused view. Each row should show only its own member's data, blank where that data is missing.

In the bind step of GroupMemberFragment's adapter, the avatar is loaded through ImageLoader.loadProfile only when getAvatarUrl() is non-empty. The nickname is set on nameView only when getNickName() is non-empty. Neither check has an else branch. A recycled holder therefore keeps the previous member's picture or name whenever the current member lacks one. The auth badge and the click listener are already reset on every bind, as their comments say, so avatar and name are the two fields left stale.

I'll add an else branch to each: clear the avatar with setImageDrawable(null) and set the name to an empty string. This matches how the badge is handled. Showing a placeholder image would also work, but clearing is the smallest fix and needs no new resource. I still need to check whether ImageLoader leaves a pending load that could land on the view after it is cleared. A test should bind a row for a member with an avatar and nickname, then rebind the same holder with a member who has neither, and assert the avatar drawable is null and the name text is empty.